When an online bank result is registered as an arrival, the new arrival should carry only the fields the conversion rule maps. It should not inherit the letter of credit's bank status (bebankstatus) or its contract rows (entrys). The test for this path should fail if the arrival picks up those values.

The registration test in ArrOnlineResultTest already checks the fields the conversion rule sets on the arrival: arrivalstatus "register", tradechannel "online", datasource "bank", the lettercredit link to 1001, and the todoamount and invoiceamt figures. Nothing checks that the arrival is free of the letter's other data. If the arrival were built by copying from the letter instead of strictly through the conversion rule, bebankstatus and the entrys collection could come along unnoticed. The related tests are moving in the same direction, relying on proper operations (save, numbering, status rules) rather than hand-filled objects, so this path needs the same guard.

I plan to add two assertions: bebankstatus reads as an empty string, and entrys is empty. Checking the empty string rather than null matches how getString behaves for unset text fields here, which is probably right but still needs a look. I'll put the new checks right after the channel and source checks, with a short comment explaining why they exist. The rest of the test stays the same.